The player fragment's callbacks take their request-result argument as an unclear type named `n0`, while the request code elsewhere uses `PendingResult`. They should use the same readable type, so the callbacks match the request layer and can be read and maintained.

`PlayerSetupCallback` is currently a function object of type `(n0, SourceResponse) -> Unit`. Its `invoke` stops the swipe-refresh spinner, then clears every episode item before setting the chosen one as active. It never reads the `result` argument, so only the type in its signature matters. The sibling callbacks have the same problem: `RequestErrorCallback`, `RefreshErrorCallback` and `ResponseBindingCallback` all take `n0` as their first parameter. `OkHttpFetchCallback` already works with `PendingResult` from the same package. I'll switch the import and both the supertype and `invoke` parameter to `PendingResult` in all four callbacks together, so they all share the same first-parameter type wherever the request API registers them.

I could add a type alias from `n0` to `PendingResult`, but that would keep the unclear name in place, so I'll change the import directly. Where these callbacks are registered probably still needs a look, to confirm it passes a `PendingResult`.

A test should pin down that a successful source response still stops the spinner and leaves exactly one episode marked active.